Share text and the share logo in ShareContentUtils are looked up through the bridge holder objects AppStrings and AppDrawables, not through the app's own resource class. The same pattern appears in other screens, such as the fans-group rank list, the browser and the cash-in flow. This adds a second name for every string, drawable, layout and view id, and it ties these screens to that holder layer. Every resource lookup should use the app's generated resource class directly, with the same resources and the same share titles, contents and logo as today.

ShareContentUtils builds the share title and content in several places. The default share title and default content come from AppStrings.brg_share_default_title and AppStrings.brg_share_default_content. The live-share fallback uses brg_wait_for_you, plus brg_come_here formatted with the anchor's nickname. The web and image share paths through ConfigHolder.getShareHandler() build their text from the same two strings, and the image path formats it with the current user's nickname from AppLocalConfig. The web content built with ShareViewContent.createWebContentWithResource passes AppDrawables.app_logo as the thumbnail. All of these are plain resource ids routed through com.talteren.bridge holder objects.

The problem is the extra layer, not the behaviour. Each id has two names, the holder field and the real R entry. Every screen that touches resources has to import AppStrings, AppDrawables, LayoutIds or ViewIds from the bridge package. I want these lookups to go straight to com.prirara.renrovia.R: R.string, R.drawable, R.layout and R.id. I could keep the holders and only tidy their use here. But that leaves the indirection in place, and each new resource would still need a matching holder entry. Going to R directly removes that double bookkeeping. The resource names stay the same, so in this file the work is a namespace swap on each reference plus one import in place of two.

Nothing else in this file moves. ShareViewContent, ShareViewDialog, ShareType and the share handler calls keep their packages and arguments. The format argument to brg_come_here stays anchorNickName in two paths and the current user's nickname in the image path. One thing I need to check: R.string.brg_share_default_title, brg_share_default_content, brg_wait_for_you, brg_come_here and R.drawable.app_logo must actually exist in the resources merged into com.prirara.renrovia.R. If any lives only in a module whose R this one can't see, the build breaks. I also need to make sure no other R import in this file would clash with the new one.

The same swap runs through the other screens. In FansGroupRankListFragment the adapter layout, empty-view drawable, medal drawables and row view ids move over. BrowserActivity decodes R.drawable.app_logo for the type 3 share. TransactionFlowRechargeRecordsFragment and CashInActivity switch their layouts, ids and toast strings. Other files that still import the holder objects need the same treatment. After that, whether the holder objects can go away probably needs a separate look across the whole project.

A test should confirm that the fallback share strings and the logo resource still resolve to the same values. One case is an activity share with a non-empty title, where the title is used. Another is a missing title, which falls back to the default. A third is live-share info with fewer than two entries, which should give the formatted "come here" text with the nickname in it. A clean compile across every touched module is the main guard that no reference is left dangling.